The draft novel settings screen, along with the other editing screens that react to the soft keyboard, depends on an external keyboard-listener package. We want them on one in-project keyboard open/close helper with a single callback name. Hiding the keyboard must still post the typed text and close the page.

Today this activity imports KeyboardChangeListener from the `keyboard` package and overrides `onKeyboardChanged(isShown, height)`. The create-novel step-one activity overrides a differently named `onKeyboardVisibilityChanged`, so the screens do not agree on one contract. I am adding a small helper in `com.app.utils`. It watches global layout on `android.R.id.content` and treats the keyboard as shown when the covered height is more than a quarter of the root view. It fires only when that state flips, and it reports a height of 0 on hide. Its nested interface declares `onKeyboardChange(boolean, int)`. Here I only switch the import and rename the override. The body stays the same, so `isFastClick(100)` and `!isShown` still decide when the page posts its text and finishes.

The same import swap is needed in the step-one activity, which also needs the rename, and in the volume editing activity. Since the class declaration ends in an interface from this helper, I still need to check that it names the nested listener interface. I also need to check that registration goes through `create(activity)` and `setKeyboardListener(this)`. A test should confirm that repeated layouts without a state change never re-fire the callback. It should also confirm that a root height of 0 counts as hidden. Finally, one keyboard hide should trigger exactly one post-and-finish.